The shared helper classes in the unnamed package have generic names, AppUtil and UserPreferences, that read like app-level code rather than SDK utilities. Rename them consistently across all control classes, with behaviour left exactly as it is, so the SDK's own helpers are clearly identifiable.

In UserGetLuckyHistoryControl the onResponse callback catches IllegalStateException and reports it through AppUtil.reportException, wrapping the message with logTag and " start. ". It then still calls super.onResponse. The only thing that changes here is the class name behind the import and the call. The exception text and the control flow stay as they are. This is one piece of a rename that runs through the whole package. UserGetRaffleControl, WinnerGetCommentsControl, the login and register controls and UserSetBasicInformationControl all need the same substitution. Where UserPreferences is used, it has to move to its new name too.

I'm renaming the classes outright rather than keeping the old names as forwarding aliases. Aliases would leave two names for the same helpers, and that ambiguity is exactly what I want to remove. Other callers are probably in files I haven't opened yet, so a full build is the real check that nothing still refers to the old names. No test should see a difference: the reported message and the super.onResponse call have to behave exactly as before.